The price-dropped vehicles list fetches the light visited-vehicle list and then ignores it, reading a separate cache instead. Its pages can therefore disagree with the visited list. Price-dropped pages should come from the same freshly fetched light list so both lists page consistently.

Today getVisitedVehicles fetches getAllLightVehicles and, in an inline lambda, takes that list with drop(skip).take(take). It then loads the matching entries through getCacheVisitedVehicleList. A skip past the end gives an empty page, as the comment says. getPriceDroppedVehicles also calls getAllLightVehicles, but its flatMap throws the result away and calls getCachePriceDroppedVehicleList(skip, take). So its paging does not run over the list it just fetched. I will pass the light list into a helper, priceDroppedVehiclesFromLightList(it, skip, take), so skip and take apply to the same data.

For the visited path there is already a GetVisitedVehiclesLambda class taking skip, the repository and take. It is private in another file, so I will make it internal and pass it to flatMap. It probably repeats the inline drop/take logic, but I should check that before relying on it. Tests should cover an ordinary page, a page that runs past the end and so comes back shorter, and a skip beyond the end giving an empty page, for both lists.